The my-schedule view model no longer fits the code around it. The schedule UI model events, the schedule and session-selection use cases, and the storage repository have new names and accessors, and the my-schedule fragment already uses them. The view model still refers to the old ones, so the schedule screen does not build. It needs to match the current API while the screen behaves as before: the default day is picked, the filter indicator updates, the filter popup opens, and inbox and rescheduling navigation work.

Right now `MyScheduleViewModel` exposes `filterState` as `MutableLiveData<MyScheduleUIModel.FilterState>` and `filtersEvent` as `MutableLiveData<MyScheduleUIModel.FiltersEvent>`. It reads `_observeMyScheduleUseCase.agendaAndMeetings` as a property and calls `handleSelection` on the session-selection use case. It posts `PelraVanComponentLoaded`, `OpenUserInbox` and `OpenUserInboxThread` through `events`, and it reads `_storageRepository.getEventId()` both when it picks a default day and when it builds the schedule items. Almost all of these names are now out of step with the types they point at.

The fragment shows the names it now expects. It switches on `InboxThreadDoesNotExist`, `InboxThreadAlreadyExists` (reading `thread`) and `ReschedulePelraVanMeeting`. It takes `FiltersStateUpdate` (reading `areFiltersApplied`) and `ShowFilterPopup` (reading `agendaFilters`). The session and speaker-profile view models already call `createObservable` on `HandleAgendaSessionSelectionUseCase`, so that rename is shared. I could add type aliases or small adapters to keep the old names alive, but that leaves two vocabularies for one set of events. Renaming the call sites in the view model is smaller and keeps everything on one naming.

The changes stay at the call sites. The `LiveData` type parameters become `FiltersStateUpdate` and `ShowFilterPopup`. `publishFilterState` builds `FiltersStateUpdate(hasActiveFilters())` and `openFilters` builds `ShowFilterPopup(filters)`. Both pass their argument by position, so the field names the fragment reads (`areFiltersApplied`, `agendaFilters`) do not matter here. `observeMyScheduleChanges` calls `getAgendaAndMeetings()`. `updateSessionSelection` calls `createObservable` with the same `HandleAgendaSessionSelectionDomainBody`. The inbox branch keeps its null check on `inboxThread.value` and only swaps which event class it posts. The same goes for the pelra-van event, which still carries the component, the meeting and the other user.

The storage accessor needs the most care. Both places that called `getEventId()` will call `getTimezone()`. In the day-selection branch the `!!` stays, so a missing value still throws there, just as a missing event id did before. `findEventDay` is called with the same `days` and `true` arguments, and I should confirm that its second parameter takes what `getTimezone()` returns. In the item mapping the lambda parameter is still called `eventId` and the comment still talks about an event id, so I need to check that the value `UIMapper.toMyScheduleItems` receives is the one it expects. A null value still produces no items. The other rules stay as they are: no day is chosen when `days` is empty, and `openFilters` posts nothing when `filters` is empty. The fragment also calls `setSelectedDay` and `setFilters`, so I need to check that the view model actually exposes those instead of the bare properties.

A test should pin down the posted types and payloads. When there is no inbox thread, `events` should carry `InboxThreadDoesNotExist` for the user. When a thread exists, it should carry `InboxThreadAlreadyExists` with that thread. `publishFilterState` should reflect `hasActiveFilters()`. `openFilters` should post nothing for an empty filter list. The first non-empty schedule load should pick a default day, and an empty load should clear the selection.